MonthCalendarView, like several other custom views, reads its styleable attributes through a holder class in an `unnamed` package instead of the app's generated resource class. These references should go through `com.draremex.academy.R`, so attribute lookups come from the resources the build actually generates.

Today MonthCalendarView imports `unnamed.HeaderResources` and passes `HeaderResources.styleable.MonthCalendarView` to `obtainStyledAttributes` in `initAttrs`. The resulting TypedArray goes straight to `initMonthAdapter`, which hands it to each MonthView. The attribute source therefore has to be the real generated styleable array. The same pattern runs through the other views: CalendarLayout, Header, FirstLabelTextView and MaxHeightListView all use `unnamed.HeaderResources` or `unnamed.ResourceIds` holders. Those holders even disagree on casing (`styleable` vs `Styleable`), so they are unclear and a poor thing to depend on.

I prefer replacing every reference with the standard `R` class over keeping or fixing the holders, since `R` is what aapt guarantees matches the XML. Here that means one import and `R.styleable.MonthCalendarView`. The behaviour passed to the adapter stays the same. I'll check that the styleable is declared in the app's attrs so `R.styleable.MonthCalendarView` exists. A test should inflate the view from XML and confirm that it builds its months without a resource lookup failure.